The participant-number field on the ESR payment form handles the number as an EsrCustomerNumber object, but the payment detail's number should be handled as plain text. A changed number must still clear the beneficiary on draft orders, while saved or urgent orders keep theirs.

Today EsrCustomerNumberField extends ValueChangeNotifier with PaymentDetail and EsrCustomerNumber as its type parameters. Its onChange receives the new number as an EsrCustomerNumber, calls super, and then acts on the beneficiary only when the model is neither saved nor urgent. The class comment says the old number becomes invalid, so the field clears it on drafts. The esrCustomerNumber property is probably plain text, judging by how the panel binds it. If so, the notifier's declared value type does not match what actually flows through it. The unchecked, rawtypes suppression on the constructor would hide that mismatch at compile time.

I plan to change the value type, and the onChange parameter, to String, and to drop the EsrCustomerNumber import. Wrapping the text in a value object inside the notifier would add a conversion that nothing here needs. The saved-or-urgent guard stays as it is. The address handling in RowSource follows a narrower rule: a stored order keeps its address, but an urgent order gets no such exception. I still need to check for other callers that pass or expect EsrCustomerNumber here. A test should cover three cases. On a draft, a changed string number clears the beneficiary. On a saved or an urgent order, a changed number leaves it alone. A null or empty number goes through onChange without error.